The box layout's measure policy still uses the old type for measured children, but the placement code it hands off to now works with Measurable. The results of measuring children, including the second-pass matchParent slots, should be typed consistently with what placement expects, so that box layouts compile and place children correctly.

Today BoxMeasurePolicy keeps each measured child as a MeasuredChild. That covers the local variable in the first loop, the placeables array sized to list.size(), and placeable3, the value returned by measurableChild3.measure(childConstraints). The placement side is changing: PlacementBlock's fields and constructor are moving from PlaceableItem to Measurable, and PlacementArea is becoming PlacementScope. If the measure policy keeps producing MeasuredChild, its results no longer line up with what placement accepts. I could add a conversion at the handoff, but that keeps two parallel types alive. Switching the declarations here to Measurable is simpler, since the code only reads width and height from each placeable.

Some things need a look before I change it. The measure call has to actually return Measurable, and the second pass that fills the null matchParent slots has to use the same type. Any code further down in this file that builds a PlacementBlock from placeables[...] should be checked too. A test should measure a box with fixed-size children and matchParent children. It should assert that the box size is the maximum of the children's widths and heights, that every array slot ends up filled, and that children land where PlacementBlock puts them.